In the launch-info query in LaunchInfoDao, the local column-index variables carry misleading names. The one called totalIndex actually reads the end-time column, and a comment has to explain this. The names should match the columns they read, so readers and future edits don't misuse them.

Right now the query loop takes the column index for KEY_END_TIME into a variable named totalIndex and the index for KEY_TOTAL_TIME into timeIndex. It then reads end from totalIndex and duration from timeIndex. The values are correct, but the names swap meaning: "total" suggests the total-time column, yet it holds the end time. Only a comment stops someone from wiring it to the wrong field. That trap is easy to fall into when the loop changes later.

I am renaming them to endIndex and durationIndex, which match the locals end and duration they feed, and dropping the comment that is no longer needed. I am not moving the KEY_ constants or changing the reads themselves, so the behaviour stays the same: the same columns, the same getLong and getInt calls, and the same null and empty-cursor guard. A test could insert a row with distinct start, end and total values and check that each LaunchInfo field gets the matching column. That guards against a future mix-up.